The screen lambda class in app.screen2 is hard to read and maintain. Its composer, composer implementation, flag helper, unit value, modifier and callback types all use short names that are unclear, such as `l`, `o_2`, `w_2`, `A_2`, `r_2` and `he0.a_2`. A reader cannot tell what each one is or check the dispatch logic against the Compose runtime. The class should refer to the actual Compose and Kotlin types and calls, as the neighbouring lambda classes are doing. Every kind must still render the same target, with the same fixed flag and the same skip behaviour.

`ScreenLambda` implements `n_2` and holds a `colors` field of type `r_2` and a `callbacks` field of type `he0.a_2`. Its `invoke` casts the first argument to `l` and dispatches on `kind`. Only kind 0 decides whether to skip: it computes whether `(changed & 3) != 2` and the low bit `changed & 1`, casts the composer to `o_2`, and calls `U(forceFlag, shouldRender)`. If that returns true it renders `DisplaySheets.showContent`. Otherwise it calls `X()`. Every other kind, including the default branch for values above 28 or below 0, first calls `changed.getClass()`. It then passes `w_2.z(n)` with a fixed `n` of 1, 49 or 391 to its target, and all branches return `A_2.a`. The logic is simple, but with these names nobody can verify it against the Compose runtime.

The need is readability and consistency. The sibling classes (`ContentLambda`, `TransactionListingContent`, `ProfileSectionLambda`) are moving to `Composer`, `ComposerImpl`, `RecomposeScopeImplKt.updateChangedFlags`, `Unit.INSTANCE`, `Modifier`, `Function0` and `Function2`. This class should match them so the same pattern reads the same everywhere. Concretely, `n_2` becomes `Function2`, `l` becomes `Composer`, and `o_2` becomes `ComposerImpl`. `U` becomes `shouldExecute`, `X` becomes `skipToGroupEnd`, and `w_2.z` becomes `updateChangedFlags`. `A_2.a` becomes `Unit.INSTANCE`, `r_2` becomes `Modifier`, and `he0.a_2` becomes `Function0`.

One trap needs care. The old `U` call takes the force flag first and the boolean second, but `shouldExecute` takes `shouldRender` first and then `forceFlag`. I have to swap the arguments, not just rename the method, or kind 0 could stop skipping when it should. I also keep every fixed flag value exactly as it is for each kind: 49 for `topBar`, `CloseScreen`, `DismissibleContent` and `Card`, 391 for `DeliveryInfoList`, and 1 everywhere else. I keep the `changed.getClass()` null checks and the default branch too.

I considered also renaming the `colors` and `callbacks` fields, since a `Modifier` called `colors` is misleading. Renaming them would spread into any code outside this class that reads those public fields, so I leave the field names and only fix the types. I reference `Function0` by its fully qualified name rather than importing it, matching how the sibling files write it. I keep all three constructors, with the flags argument still ignored and the two-argument form still selecting kind 0.

Other code has to agree with the new types. Each call site of the three constructors must now pass a `Modifier` and a `Function0`. Each target, from `DisplaySheets.showContent` through `PersonalInformationScreenKt2.TopBar`, must accept a `Composer`, `Modifier` and `Function0` in the order used here. That probably holds if those files are being updated in step, but it still needs a look, and the project should build cleanly before I call this done.

A test should pin down that each kind from 0 to 28 calls its own target with the expected updated flag, and that an out-of-range kind reaches `TopBar`. For kind 0 it should check that rendering happens when `(changed & 3) != 2`. When the low bits equal 2 and the composer declines to execute, it should check that `skipToGroupEnd` runs instead. It should also confirm that every branch returns `Unit.INSTANCE`, and that kinds other than 0 throw when `changed` is null.